The flow screen tests each lean on flow-specific helpers for tapping a row by its text, finding the fragment currently on screen, collecting visible texts, idling the looper and waiting on a condition. Other feature areas need exactly the same steps, so these helpers should live in one project-wide place that every UI test shares. The flow tests, starting with the list test, should use that shared vocabulary and keep checking exactly what they check today: opening a list, row contents, and keyword filtering.

Today the list test's open helper approves its way to the index, taps the named row with tap, waits until top(host) is a FlowListFragment with a view and non-empty titles, then returns top(host). The keyword test reads row texts with texts, clicks the search icon, casts top(host) to FlowQueryConditionFragment, enters "钢筋" and waits until the only title is "李四的采购申请". All of these helpers come from the wildcard static import of FlowUi, so the flow package owns its own copies of generic screen utilities. That is the need: the same operations belong to any screen test, and keeping them in FlowUi means each new area would grow its own copies.

I am moving the generic pieces into shared places: screen navigation and reading into Screens, and waiting and idling into TestSession, which already hands out the host. The names get clearer along the way. A click taking a view plus text replaces tap, next to the existing click on a plain view. page names the visible fragment where top did. textList replaces texts, which reads too much like a local variable name; this test already has a texts local. The flow-specific titles stays in FlowUi, so its import remains. Because both FlowUi.* and Screens.* are wildcard imports, FlowUi must drop its copies of any name it shares with Screens, click especially. Otherwise every call becomes an ambiguous reference, so FlowUi still needs a look.

The sibling detail, exec and new-flow tests change the same way and must compile against the same imports. Their behaviour should stay intact. The exec test's wait on the refreshed detail additionally waits until the expected state text is visible. The tests themselves are the check: open, row contents such as "财务部" and "下一审批:管理员", and the filtered single result should all still pass.